The lazily initialised fields in ChatState are typed with the unclear wrapper nb.p_2 and created through app.work.E_2.B. The same pattern repeats across many classes, so nobody reading them can easily tell what these fields are or how they behave. I want them expressed with the standard Kotlin lazy type and factory, consistently across the codebase, so the intent is obvious and the odd indirection goes away.

ChatState keeps four deferred fields: conversations, profiles, messageStore and contacts. Each is declared as nb.p_2 and built by passing a factory to E_2.B. The factories are LazyFactory with kinds 0 and 1, an InsertCallback with 12, and a DispatchingInvoker with 7. E_2.B and p_2 are probably just thin aliases for Kotlin's lazy function and the Lazy interface, but under those names the deferred semantics are hidden. I will change the imports to kotlin.Lazy and kotlin.LazyKt, retype the four fields, and call LazyKt.lazy with the same factory arguments. Everything else stays as it is: the factory objects and kind numbers, the connected flag starting true, and the initialiser for messageStore.

I am not adding a local wrapper, because the project already relies on kotlin.Lazy, and the same swap is happening in ConversationListViewModel, the channel items, EventRule and EncryptedFileCache. I still need to confirm that the factory classes implement kotlin.jvm.functions.Function0, since LazyKt.lazy requires that. I also need to check that callers which read these fields through p_2's accessor now use getValue. A test should check that each lazy field is not resolved until first access, and then returns the same instance on every later access.